In the firmware upload dialog, the code that chooses how to send firmware to each selected device compares the result of SolbezaFamily.getDeviceModel against bare numbers (100, 200, 300, 410). Nobody reading it can tell which device family each branch serves. If the family codes are ever renumbered, the dispatch silently goes out of step with them. The branches should refer to the named device-family codes so the mapping is readable and stays consistent with the family definitions.

In the loop over selected rows, FWFrame reads the model string from column 1 of jAllDeviceTable and switches on SolbezaFamily.getDeviceModel(dev_model). Each branch takes its own path. Case 100 queues via fw_cmd_put(0, ...) and sets a "Queuing" status. Case 200 starts a JN4508FileTransfer. Case 300 runs a JetPortFileOperation on its own thread. Case 410 queues via fw_cmd_put(3, ...). The numbers match whatever getDeviceModel returns, but nothing in this file says so. The only hints are the class names inside the branches.

The class already implements SolbezaFamily, so the family constants are in scope without qualification. I plan to use SOLBEZA_JETNET_SERIES, SOLBEZA_JETNET_4508_SERIES, SOLBEZA_JETPORT_SERIES and SOLBEZA_JETBOX95_SERIES as the case labels. Those names fit the branch bodies: JetNet, the JN4508 transfer, JetPort, and the fourth queue slot. Still, I need to confirm in SolbezaFamily that each constant is a compile-time int constant whose value equals the literal it replaces. Otherwise the case labels won't compile, or behaviour will shift. I'm not adding a lookup table or changing the switch itself. The change is only to the labels, which keeps the behaviour the same.

If two constants happen to share a value, the compiler rejects the duplicate label, which is a useful check. Any other switch on getDeviceModel elsewhere in the project probably has the same magic numbers and is worth a look, though I'm limiting this change to this dialog. A test should check that each family value still reaches its expected branch. JetNet and JetBox95 devices should show "Queuing", and 4508 and JetPort devices should show "Firmware uploading" with the right fw_cmd_put index.